Callers that read a typed list back from XML, such as stored prefix mappings or server settings, get only a raw List and have to cast it unchecked. They should be able to state the full generic type, such as a list of a given element class, and receive a correctly typed result without scattering raw casts.

Today XmlSerializationUtils offers deserializeFromXML(String, Class), which only takes a raw class. So PrefixMapping.deserialize passes List.class and does a raw (List) cast, and the new list-based readers in IDeserializationFormat and NamedServerDetails would need the same cast. I want an overload that accepts a Jackson JavaType, so callers can build it with TypeFactory.constructCollectionType(List.class, X.class) and get a List<X> back from a generic method. Since XStream output names the classes itself, the XML decides the element types. I only check the raw class of the JavaType by delegating to the Class variant and casting to T. The Javadoc should say so rather than suggest element checking.

The caveat is that a mismatched element type still surfaces later as a ClassCastException, not an IOException. A test should round-trip a list through serializeToXML and the new overload, asserting element types and values, and should check that XML for a non-List raw type is rejected.